The HLS player code refers to its chunk source and sample source through the unclear names `btw` and `bug`. That makes the wiring between playlist, chunk source and player hard to read and maintain. Those types should appear under their meaningful HLS names, with behaviour unchanged.

Today HLSPlayer takes a `btw` chunk source and wraps it in a `bug` before handing that media source to VideoPlayer, together with the handler, the surface and a value of 500. The names say nothing about their role. A reader has to guess that one is the HLS chunk source and the other the sample source built on top of it. HLSSession has the same problem: it stores the chunk source as `btw` and tests a bare field `g` to decide between stopping and pausing.

I use the real HLS types: HlsChunkSource for the constructor parameter and HlsSampleSource for the wrapper. This is a rename only. The constructor signature changes type but not shape, so the caller in HLSSession, which builds the chunk source in onManifest and passes it in, has to move to the same type in step. That file also swaps the `g` check for isLive(). A test should confirm that the player still builds and plays from a playlist exactly as before. It should also check that a live stream is still stopped and dropped, while other streams are paused as before.